The logging helper is called Log2, which says nothing about what it is. It should be renamed to a clear app-logging name, and every caller should use that name. This includes the pack query receiver, so the codebase stays consistent and builds.

Log2 is the project's logging helper. It has error, warn, debug, logException and logThrowable methods and is initialised once in AppInitializer. The name is unclear, so I'm giving the class a descriptive name, AppLog, as part of a wider renaming pass that also touches other classes. The logging class is renamed, not wrapped, so every call site has to be updated or the build breaks. In PackQueryReceiver, that covers the three error calls for null data, a missing label and a package that is not on the device, plus the logException call in the catch block. The tags, the message text and the badPacks bookkeeping stay exactly as they are.

There is no behavioural change. Debug output still depends on the pk_le preference, and warnings and errors are always written. I still need to search the whole project for any leftover Log2 references, including imports. A build that compiles cleanly is the real check. A small test could confirm that a bad pack is still added to badPacks and still logs under the "Ipack" tag.